The IMEI permission check calls config, logging and remote-config helpers under names that no longer match the project's shared utility API. The ad-free countdown code has the same drift. These call sites should use the current helper names so the module builds and behaves consistently. The gate itself must not change: no prompt on vendor channel builds, when permission is already granted, when an OAID exists, when the remote switch is off, or on Android 10 and later.

The gate returns false for a non-Activity context. It then runs a series of early exits, each logged under the "IMEIUtils" tag: a vendor-channel build, READ_PHONE_STATE already granted, a non-empty MsaOaidHelper.msaOaid, the "allow_imei_request" remote switch being false, or SDK at Q or above. If none of these apply, it returns isFirstImeiRequest(). The checks go through ConfigPresenter.isMajorVendorChannel, LogUtil.debug and a typed RemoteConfig.getValue<Boolean>. The rest of the codebase is moving to RemoteConfig.get, as the ad-free code's switch from readCachedValue shows. So these calls probably no longer line up with the helpers.

I will move every call to the current names and leave the order of the checks and the return values as they are. For RemoteConfig.get("allow_imei_request", false), the false default is enough to infer Boolean, so the explicit type argument can go. Two things need a look first. isVendorChannel may not cover exactly the same channels as isMajorVendorChannel did. If the set is wider or narrower, the number of users who see the prompt changes. LogUtil.log may also print in builds where debug stayed silent. The Chinese messages can stay as they are.

Other call sites using the old names, such as JumpAdPresenter's config read and its ServerTimePresent.serviceTime read, change together with this one. A test should cover each exit on its own: a vendor channel, granted permission, a present OAID, the switch off or missing (treated as false), and SDK at Q or above all return false. With none of those, the result should follow isFirstImeiRequest.